The repositories no longer compile after the shared remote result type was reworked. Success is now exposed as a property rather than a method, and the base repository's cached-load helper was renamed. The login, SMS confirmation and application calls need to build again with unchanged behaviour.

In this auth repository, login and confirmSms both call the remote data source and then branch on result.isSuccess() before reading asSuccess().value or asFailure().error. The result type is probably now a Kotlin property rather than a function, so the call form fails to compile. The fix is to read result.isSuccess as a property at both call sites. The mapping in login stays the same, including the phone taken from the request, with a null phone turning into an empty string. The Success and Fail wrapping in confirmSms also stays the same. I prefer changing the callers to adding a function alias back on the result type, because an alias would keep two spellings of the same check alive.

The same pattern appears in the application repository. Its createApplication call gets the same property fix, and getApplications has to call getCachedResource instead of load. Other repositories probably use isSuccess() too, so I still need to search the project for them. Tests should confirm that a success maps to Resource.Success with the request's phone, that a null phone becomes an empty string, and that a failure passes its error through to Resource.Fail.